The homebrew class model is still named `SelmeVanModel`, and that name says nothing about what the type represents. Rename it to `ClassModel` in every edit binding, detail binding and search view that references it, so the code reads clearly and still compiles with no change in behaviour.

The abstract `SelmeVanEditBinding2` imports `SelmeVanModel` from the homebrew selmevan view_model package. It stores that type in the protected `selmeVan` field and declares `setSelmeVan` with it. The model class itself is being renamed to `ClassModel` in the same package, so every reference has to follow or the build breaks. I'm only changing the type. The field name `selmeVan` and the setter name stay as they are, because the concrete `SelmeVanBinding4` overrides that setter and routes variable id 8 to it. Renaming the members as well would ripple into layouts and binding adapters.

Several other places need the same type swap. In `SelmeVanBinding4` these are the casts in the variable and field-change dispatch, the override, the `onSelmeVanModelChanged` parameter, and the three local `selmeVan` variables read from the field. `SelmeVanBinding5` and `SelmeVanBinding6` need the same, and so does `SelmeVanSearchView.showSelmeVan`. Any layout XML `type=` attributes probably still name the old class and need a look. A clean build plus binding the edit screen with a `ClassModel` is the check.